The photo viewer's pager is built against `s_2`, an unclear class name, and overrides a method called `a`. It should use the standard fragment-state pager adapter and its `getItem` contract, so paging through a share's photos compiles and works.

Today the activity imports `androidx.fragment.app.s_2`. It types its `pagerAdapter` field as that class and builds an anonymous subclass that overrides `a(int position)` to hand back one fragment per photo URL. Neither name is part of the public androidx fragment API I would expect to build against. So the pager cannot be resolved against the real library, and the per-page fragment, which carries its URL in the "photourl" argument, never reaches the ViewPager. The fix is to use `FragmentStatePagerAdapter` for the import, the field type and the anonymous class, and to rename the override to `getItem`. I could add a local adapter class of my own, but that would only copy library behaviour.

The body of the override stays as it is. So does the starting counter text, which is set before the page listener exists. I still need to check `getCount` and any other overrides in the anonymous class for the same problem. I also need to check whether the single-argument constructor is deprecated in the fragment version in use. A Robolectric test should open photos from a share and assert that the pager shows the right number of pages and the right counter text.